The interstitial ad helper AllInterstitialAdPriorityOne imports its ad classes from a package named `unnamed`, which does not match the Google Mobile Ads SDK. The class cannot compile against the real library. It should resolve against the real SDK packages so the module builds and interstitial ads load and show.

Today AllInterstitialAdPriorityOne imports AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from `unnamed`. I'm fairly sure no such package is on the classpath. The class body probably already uses the SDK's type names and method shapes, so the import block is the likely cause of the failure. I'll map each name to its real home in the Mobile Ads SDK. AdError, AdRequest, FullScreenContentCallback and LoadAdError live in com.google.android.gms.ads. InterstitialAd and InterstitialAdLoadCallback live in the interstitial subpackage, so a single blanket package swap would not work.

The same fix is needed in the sibling classes: the priority-two interstitial helper, the rewarded and rewarded-interstitial helpers, the native/banner helpers and AppOpenManager. AppOpenManager uses short unclear names like yc0 and ni rather than SDK names, so its body needs renaming too, not just its imports. I still need to check that the Play Services ads dependency is declared in the build. The main test is that the module compiles. After that, a test ad unit should show an interstitial and fire the full-screen callbacks.